The Vivo ad listeners each keep a reference to the per-slot settings object, but it has different, misleading names: "handler" in the interstitial, reward video and banner listeners, and "adCallback" in the express listener. "handler" also collides with the manager's own handler. The field should carry one clear, consistent name everywhere.

In VivoInterstitialAdapter the load path creates a NativeAdData for the adapter and stores it on the listener as `handler`, then calls request with a VivoInterstitialRsCallBack before loadAd. The listener reuses that same field in onAdReady. "handler" reads as an Android Handler, and the same lines also reach `adapter.manager.handler`, so the two are easy to confuse. The express listener calls the same kind of object `adCallback`, which is just as misleading because it is neither an ad nor a callback. I want one name that says what the field holds, so I am renaming it `nativeAdData` on every listener that has it.

This is purely a rename. No behaviour changes: construction, the request order before loadAd, and the callbacks stay as they are. Every listener declaration has to change along with each assignment and read in the adapters and loaders. While I am in ExpressAdListener I am also renaming its `outer` back-reference to `loader`. Nothing new needs testing. A compile of all Vivo adapters will confirm that no stale references remain.